The conversation list in the chat screens no longer compiles against the project's current libraries. It still imports the old support-library RecyclerView and calls swipe-setup methods on the row view holder under names that no longer match. Rows should work exactly as before. Swipeable conversations keep their configured swipe distances and open on tap. Other rows stay fixed and route taps to delete handling.

Right now the adapter imports RecyclerView from android.support.v7. For each row it calls setupSwipe with the main view, the context and a click listener, then sets the swipe distances with setSwipeRightOffset and setSwipeLeftOffset. Swipeable items get the blurr_conv_swipe_r dimension as the right offset and the negated blurr_conv_swipe_l dimension as the left one. Other rows get zero on both sides, which turns swiping off. The project is moving to androidx, and the swipeable holder probably now exposes this setup as bind plus a max/min offset pair. Nearby chat classes need the same treatment: one- or two-character calls whose meaning is unclear become the named RxJava, AlertDialog, ActionBar and Snackbar methods.

I keep the behaviour and only change the API. The right offset maps to the maximum and the negative left offset maps to the minimum, so the left value must keep its minus sign. The zero-offset branch chains setMaxOffset into setMinOffset. I still need to check that setMaxOffset returns the holder, since setSwipeRightOffset did. A test should check that swipeable rows get max equal to the right dimension and min equal to minus the left dimension, and that other rows get zero on both. It should also check that a tap calls onSwipeAction for swipeable rows and handleDeleteClick for the rest.